The tiered image cache's LRU tier extends a base class whose name and single-letter methods (f, d, c, a, g, i, l, e, k, b) say nothing about what they do. That makes the cache hard to read, review or change, and it sits badly with the rest of the image code, which is moving to the standard Coil 3 and AndroidX APIs. The LRU tier should be built on the standard AndroidX LRU cache instead, with each operation's meaning visible. Its current behaviour must stay the same: size-weighted eviction, eviction into the weak tier, and the max-entry-size cutoff.

Today `TieredImageCache` keeps strong entries in an inner `LruSizeCache` that extends `v_2`, imported from `Y4`. Every call goes through an opaque method. `f()` backs `size`, `d()` backs `keys()`, `c` is the lookup, `a()` clears, `g` puts, `i` removes, `l` trims and `e()` gives the maximum. The subclass overrides `k` to weigh an entry by its own `size` and `b(key, old, new)` to pass removed entries to `weakCache`. The logic is sound, but nothing in the names confirms it. The base class takes and returns `Long`, so no conversions are needed anywhere.

I want to rebase the inner class on `androidx.collection.LruCache` and keep the local alias `v_2` so the class declaration barely moves. Each opaque call then maps to a named one: `size()`, `snapshot().keys`, `get`, `evictAll`, `put`, `remove`, `trimToSize` and `maxSize()`, with `sizeOf` and `entryRemoved` as the overrides. I could wrap the old base class in named helpers instead, but that keeps the dependency and only hides the problem. The same move to standard Coil 3 APIs is happening in the SVG decoder, so adopting the stock class fits.

The AndroidX cache counts in `Int`, so `maxSize`, `sizeOf` and the `trimToSize` argument need `toInt()`, and `size` and `maxEntrySize` convert back with `toLong()`. Any value above `Int.MAX_VALUE` would truncate. That is probably fine for image byte counts, but it needs a look. `keys()` now returns the key set of a snapshot copy rather than a live view. `entryRemoved` gains an `evicted` flag. I leave it unread so the handover to `weakCache` keeps firing on every removal, as `b` did. Whether the explicit `remove` and same-key `put` paths should also reach the weak tier is worth checking against the "evicted entries" comment. I also need to confirm that `maxEntrySize` returning the LRU's `maxSize()` keeps its current meaning.

Tests should pin down the following:
- An entry of exactly `maxEntrySize` lands in the LRU tier.
- A larger entry removes any strong copy and goes only to `weakCache`.
- Overflowing the budget evicts the least recent entry into `weakCache`.
- `get` never consults `weakCache`, and `clear` leaves it untouched.
- `size` equals the sum of entry sizes.
- `trimToSize` shrinks to the given bound.